When several notifications built from templates are on screen together, tapping one of them, or one of its primary or secondary action buttons, opens the app with the data of whichever notification was posted most recently, not the one that was tapped. Each notification's main tap, primary button and secondary button should deliver that notification's own extras, so the app lands on the right screen or content. This matters most for users who collect several notifications before acting on them.

Right now the main intent is wrapped with request code 0 through createPendingIntent. The primary button uses request code 1 and the secondary button uses request code 2, both through PendingIntent.getActivity. Each intent type carries a fixed action: "main-redirection", "primary-redirection" or "secondary-redirection". Android treats PendingIntents as the same when the request code and the filter-relevant parts of the intent match, and extras are not part of that match. So every notification's main intent resolves to one shared PendingIntent, and likewise for each button type. FLAG_UPDATE_CURRENT then overwrites the extras with the latest ones, and every older notification fires with the newest payload.

The fix is to use the notification id as the request code, held in pendingIntentRequestCode, for all three PendingIntents. Another option is to make the intent itself unique, for example by setting a distinct data URI or action per notification. The request code is the lighter choice, and the redirection actions already keep the three types apart within one notification. So sharing one request code across main, primary and secondary causes no collision. I will rewrite the comments, which currently describe the shared behaviour as intended. I still need to check how pendingIntentRequestCode is derived, and whether it is available in the button-building code path as well as the main one.

One edge case: if the same notification id is posted again, FLAG_UPDATE_CURRENT still refreshes its extras, which is right for a replaced notification. A test should post two notifications with different ids and different extras, then assert that each main, primary and secondary PendingIntent delivers its own extras.